The static method in State that narrows a state list down to one country is spelled "filterSates". This typo makes the method hard to find and awkward to call. It should be renamed to the correctly spelled name. Its doc comments should match, and every caller, such as the add-address screen, should keep working.

State.filterSates takes a list and a country code. A null list or any code other than US or CA gives back an empty list. Otherwise it splits the entries by isAmerica, where a count below 51 counts as US and anything from 51 up counts as Canadian. The only real problem is the misspelled name. It also shows up in the isAmerica doc comment. I'll rename the method to filterStates and leave the body alone. I don't want to keep a deprecated alias under the old name, because that would keep the typo alive in the public surface.

The rename breaks every call site. ActivityAddAddress calls it when it builds the states spinner, and it needs to switch to the new name. I still need to search the rest of the project for other callers and update them in the same change. Behaviour doesn't change, so a test only needs to pin down the existing results: US and CA filtering, the 50/51 boundary, and empty results for a null list or an unknown code.